The logout request in MyActivity does not build against the current networking code, and on success it hands the result handler the wrong object instead of the activity. The response should parse as JsonResponse<String> and the hint should show on this screen, as in the other activities.

Inside the anonymous Callback's success method, MyActivity passes bare `this` to HintRunnable, so the handler gets the Callback rather than MyActivity. HintRunnable probably needs the activity as its context, so I qualify it as MyActivity.this. The failure branch already uses MyActivity.this with u.a and stays as it is. I could keep a separate field holding the activity, but the qualified `this` is simpler and matches what the sibling activities are getting.

The type token passed to HttpUtil is an anonymous subclass of the unclear class `m`. HttpUtil probably now expects fastjson's TypeReference, so I switch the import and the anonymous subclass. Keeping it an anonymous subclass matters, because that is how the full generic type JsonResponse<String> survives to parsing. PayActivity, MyNotesActivity and ShareNoteActivity need the same two fixes. A test should check two things: the success path builds HintRunnable with the activity, and the response parses into JsonResponse<String>.